The Smart Play tab has no way to open the band's remote camera. The camera screen exists, and while it is showing, a shake of the band takes a photo and the band's exit command closes it. The user just can't reach it from the device settings. I'd like a Camera row on that tab that opens the camera screen. It should show and hide together with the other device rows, so it only appears when those rows do. Without it, the shake-to-shoot feature is effectively unreachable from the settings where users expect it.

FragmentSmartPlay builds its list of device rows in its view setup. Each RelativeLayout, such as rl_raise_hand_bright_screen and rl_general_settings, is looked up by id and given the fragment as its click listener. onClick then switches on the view id and starts the matching activity, for example GeneralSettingActivity for general settings. A later block hides all these rows in one branch and shows them in the other, together with the thick dividing lines and the temperature setting row. CameraActivity in com.ute.camera already does the work: shaking takes a photo and quitCamera finishes it. Nothing on this tab points to it, so the need is purely a missing entry point.

The simplest fit is to follow the existing pattern exactly. I declare an rl_camera field next to the other RelativeLayouts, find it by R.id.rl_camera, register this as its listener, and add a case that starts CameraActivity with a plain Intent. The layout also needs an rl_camera row, which I'll add in the fragment's layout file. I could instead put the camera in the grid adapter that the Smart Play tab tests count items on. But that would change the grid item count existing tests assert, and the row list is where the other settings-style entries live. There's no support-flag check, unlike the heart-rate case that consults GetFunctionList first. I'm not gating the camera on a function bit because I don't know of one for it.

The edge case is visibility. When the tab hides the device rows, a visible camera row would be a dead-looking orphan. So rl_camera goes GONE and VISIBLE in the same two branches as rl_general_settings. Because findViewById must succeed before setOnClickListener, a missing id in the layout would crash in setup, so the layout change is mandatory.

The test I want, in FragmentSmartPlayTest, first checks that a shake with no camera showing takes no photo. Then it waits past the shake throttle, which the old home-page test describes as once in four seconds. It clicks rl_camera, asserts the next started activity is CameraActivity, and builds that activity from the captured intent. Finally it checks that a shake bumps getPhotosTaken by one and that quitCamera leaves the activity finishing. This replaces the home-page test that built CameraActivity directly without any entry point. That test can go, since the new one covers the same behaviour through the real path.